The socket wrapper's two I/O methods do the opposite of what their names say: `send` reads from the input side and `receive` writes to the output side. Every caller that "sends" a packet actually tries to read into its buffer, and the reverse. Login and session traffic cannot work reliably this way. `send` should write the given bytes to the socket and `receive` should read into the given buffer, with return values unchanged. Logging is also split between two logger classes with different method names. It should go through one logging facade with one consistent naming style.

In SocketManager, the method named `send(byte[] buffer)` calls `inputReader.read(buffer)`, and its own comment says it reads from the socket. The method named `receive(byte[] arg)` calls `outputWriter.write(arg)`, and its comment says it sends to the socket. The bodies match the comments but not the names. ProcLogin calls `connection.send(seedMessage.toBytes())` and checks for a result above zero, which clearly expects a write. If `connection` is this SocketManager, as it probably is, that hello packet is read into instead of transmitted. The bug sits in the names, not the bodies.

The fix I prefer is to swap the names and keep the bodies. The reading method becomes `receive` and the writing method becomes `send`, so the existing comments line up with the names. The other option is to swap the bodies and keep the names. That would also work, but it would separate each comment from its code, and the catch blocks differ in order: the read path catches PacketException before IOException, and the write path does the reverse. Renaming keeps each method exactly as it is and changes only which name the caller reaches. Both still return -1 on any exception and otherwise pass through the reader's or writer's return value, so the "> 0 means success" checks in callers keep their meaning.

The renaming needs care at call sites. ProcLogin's `send(...)` calls already mean "write", so they need no change and start behaving correctly. Any caller that uses `receive` to write or `send` to read, because it learned the swapped meaning, would break silently once the names flip. The project compiles either way, since both signatures are `int f(byte[])`. I still need to look at the reader and writer threads, and anything else that holds a SocketManager, to check which name each one calls and what it expects.

The same pass moves logging to one facade. This file already uses DebugLog, but with the short names `debug`, `info`, `warn` and `error`. SessionManager, ServerDiscoverer and ProcLogin use a separate AppLogger with `verbose`, `debug`, `info`, `warn` and `error`. Everything goes to DebugLog's `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. The message strings stay the same, including the stack-trace dump in `close` and `shutdownOutput`, so log output should read as before. DebugLog has to provide those five methods, and AppLogger's remaining users elsewhere need converting or the old names kept for a while. ProcLogin's local declarations in `onCommand` also change type at the same time. That has to agree with whatever request classes the later cases assign to them.

Edge cases are limited because the bodies do not change. A null or closed socket still surfaces as an exception inside the reader or writer and returns -1. `setEncryptMode`, the key setters, `isAlive`, `close` and `shutdownOutput` change only in their log calls, so their control flow around `socketState`, `socket` and the thread interrupt and join loops stays the same.

A test should pin down the direction. Calling `send` on a connected manager must put the argument's bytes on the wire through the output writer. Calling `receive` must fill the buffer from the input reader. Each must return -1 when its reader or writer throws. A login-level test that sends the seed message and sees it arrive at a peer socket would catch any caller still using the old meaning.